Many loops across the block-program classes walk collections of TableBlock2 blocks, but they declare the loop variable as the broader Block type. This hides the real element type. It also gets in the way of calling TableBlock2 methods directly and of narrowing the Block interface. The loops should use the actual element type, and behaviour should stay the same.

In this class, getRidOfOtherConnection and getDualPoleCopyModuleBlocks iterate over _blocks with a Block loop variable. Inside the loop they call resetInputWithConnectorNumber on the block, pass it to canResetInputWithConnectorNumber, and do instanceof checks. Other callers probably treat _blocks as holding TableBlock2, since elsewhere getBlocks() returns a List<TableBlock2>. If so, typing the variable as Block works only because those methods happen to be reachable through Block. Typing it as TableBlock2 matches the element type and removes that dependency. Casting inside each loop would be the other way, but that adds noise and does nothing, since the elements are already TableBlock2.

The same edit repeats across many sibling classes, including the cascading, pit mode, analog, MBX, power supply and configured output tables, and the input and output connectors. Any leftover Block loops over these collections still need a search. Runtime behaviour does not change, so the main check is that everything compiles. The existing tests for the filtered getters, such as getDualPoleCopyModuleBlocks, should still pass unchanged.